The view pager state store's saved-position lookup is being reworked so it reads the same at every call site. The top track jockeys screen must keep working with it. It must still tell whether "this season" or "last five years" is the selected tab, so that the correct stats are shown.

In TopTrackJockeysViewModel, every non-null emission of topTrackJockeysUi decides whether "this season" is selected. It does this by asking smartStatsViewPagerStateStore.getSavedPosition for SmartStatsType.TopTrackJockeys and comparing the result against TopTrackJockeysTab.LastFiveYears.ordinal. Anything other than that ordinal counts as this season. The call currently passes the argument by its parameter name, `type`. That ties this file to the parameter's name. If the store's signature is renamed or reshaped in the other files, this call site stops compiling even though its meaning is unchanged.

The store takes a single argument, so I can pass it positionally. That removes the dependency on the name without touching the comparison logic. The inequality against LastFiveYears.ordinal stays exactly as it is. So does the behaviour for any unsaved or default position. I still need to check the other callers of getSavedPosition for the same named-argument form. A test should confirm that a saved LastFiveYears position yields isThisSeasonSelected false, and that any other position yields true.